The timestamp that currentdatetime produces, which is sent as psdata with click reports and used in the hash, comes out wrong on devices whose locale does not print short dates as day.month.two-digit-year. It should always come out as "yyyy-MM-dd HH:mm:ss", on any locale.

Today currentdatetime formats the current time with DateFormat.getDateTimeInstance(SHORT, MEDIUM), which follows the device's default locale. It then slices that string at fixed positions: the year at 6–8, the month at 3–5, the day at 0–2, and the time from 9 onward. If the string is longer than 19 characters, it trims the last three. This only works when the locale prints "dd.MM.yy HH:mm:ss". On a US locale, for example, the order is month/day/year with a 12-hour clock and AM/PM, so the pieces land in the wrong places and the result is garbage.

I could rewrite the method to format "yyyy-MM-dd HH:mm:ss" directly. The smallest fix is different: I pin the formatter to the exact pattern the slicing already expects, "dd.MM.yy HH:mm:ss", with Locale.US so the digits are plain ASCII. The rest of the method then gives the same result as before on a dotted-date locale, and nothing later has to change. The formatter still uses the default time zone. A test should check that psdata sent with pssendclick.php matches a date-time pattern such as 20dd-dd-dd dd:dd:dd.